When adding a device by QR code, the loading screen's timeout and the bind polling can conflict. If a bind result arrives after the timeout toast, it can still be handled, and the screen may act on it anyway. If binding succeeds shortly before the progress runs out, the timeout can still fire and drop the success screen. Timeout and success should each be final and should not override each other.

Right now the progress loop on `timeHandler` keeps ticking toward `maxTime`. When it reaches the end, it shows `error_code_101` and posts its delayed follow-up on `handler`. It does not clear the poll retries already queued on that same handler. So a retry can still go out after the timeout, and its `queryUserBindResult` is processed normally. That can lead to the success path or the already-bound dialog on a screen that has already reported failure. The reverse also happens. On success, the code clears `handler` but leaves `timeHandler` running, so a late tick can still reach the timeout branch and replace the success screen.

I want each terminal state to shut down the other. In the timeout branch I will set `isTimeout`, which I still need to check is declared and where else it is read. I will also clear `handler` before posting the follow-up, so queued retries are dropped. In the `queryUserBindResult` handler I will still call `dismissLoading()`, then return early when `isTimeout` is set. That covers a request that was already in flight when the timeout fired. On success I will clear `timeHandler` alongside `handler`. The comment on the default retry case also needs updating to match. Tests should check two things. First, a bind result delivered after the timeout should produce no dialog and no success screen. Second, once success is reached, further ticks past `maxTime` should not show the timeout toast.